The v3 view-group binding classes, including the cart button binding, depend on a project-local binding root type and a project-local view lookup helper instead of the standard AndroidX view binding contract. Because of this, they cannot be passed to code or tooling that expects an AndroidX ViewBinding. They also carry helpers that every other generated binding in an Android project gets from the library. These bindings should conform to the AndroidX view binding API. Their behaviour when binding a layout should stay the same.

Today LmdsV3ViewgroupCartButtonBinding implements the local BindingRoot interface and looks up its four required ElmeDexText children with ViewFinder.findView. The children are tvLeadingText, tvSlashText, tvText and tvTrailingText. Each lookup sits inside a labelled missingId block that breaks out on the first null, with id left pointing at the offending resource. The class's own logic is fine. The problem is that it is typed against in-house abstractions, so it does not fit anything built around androidx.viewbinding.ViewBinding. The same pattern appears in the button, badge, action input and box single-line input bindings, so I am moving all of them together. That way no binding is left on the old types.

The change is to implement ViewBinding and use ViewBindings.findChildViewById, which is generic in the view type just as the existing assignments need. I keep the missingId structure, the order of the ids and the null checks unchanged, so a missing view is still reported against the same id. I need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to confirm that getRoot matches what ViewBinding declares, and that nothing else still relies on BindingRoot or ViewFinder before those types can be dropped. A test should inflate the cart button layout and bind it, checking that all four fields are non-null and that the instance is a ViewBinding. It should also check that binding a view missing one of the ids still fails on that id.